The interface that page-state classes implement to read themselves back from a stream is called SourceReader. That name suggests something that reads a source rather than an object that holds and restores page state. The interface should get a name that says what its implementers are, and TransformMatrix and the other implementers should use that name. This keeps the stream layer easier to follow.

TransformMatrix keeps a page's offset, per-axis scale and angle. It is stored as one 4-byte header int followed by five 4-byte floats. It implements Serializable and SourceReader. The same interface is implemented by Material, ActionStack, ActionHolder, NotePage and FunPenAction.PenActionInfo. All of these restore their own state from a DataReader, so the name SourceReader misdescribes them. I am renaming it to PageStateHolder in the stream package and leaving its contract as it is. A rename keeps every implementer intact, where folding the interface into Serializable or splitting it per class would not.

In this file only the import and the implements clause change. The field layout and read logic stay as they are. Elsewhere, Material also moves from PageMatrix to TransformMatrix. Other places also change, such as NotePage switching from position to getFilePointer. I still need to sweep for any remaining SourceReader references. A test should confirm that a stored TransformMatrix reads back with the same offsets, scales and angle.